The device information call hands callers the raw JSON string that comes back from native code, so every caller has to parse it and handle bad answers on its own. It should return typed device information instead. An answer that cannot be decoded should come back as a failed Result carrying a proper error.

Right now getDeviceInformation runs the blocking get_device_information on Dispatchers.IO. It wraps the call in runCatching and returns Result<String>, so any exception becomes a failure but the JSON itself is never checked. A malformed or error-shaped answer counts as a success, and the caller has to discover the problem later. The recording, replay, media, PTZ and search wrappers share this shape, so I am moving all but the media encoder wrappers to the same pattern at once.

Rather than adding decoding to each withContext block, I route the call through a shared decoded helper with a GetDeviceInformationBody. That body lives with the other decoding bodies in app.search and should keep the IO dispatcher. The return type becomes Result<CSDeviceInformation>, and a failure holds a CSError. The withContext and Dispatchers imports probably become unused here and still need a look. Every caller of getDeviceInformation has to move from String to the model. A test should check two cases: a valid native answer decodes into the model, and an undecodable answer yields a failed Result whose exception is a CSError.